The device control view model fetches and stores a group's bean from the SDK, both at construction and whenever it refreshes group info. The page never uses that bean: for a group it only shows the room's name. The dead state and the wasted lookup should go, while the page keeps showing the same room, and callers that refresh group info should keep working.

Today `ArcherControlViewModel` holds a nullable `groupBean`. `init` calls `updateGroupInfo()`, which loads the bean through `TuyaHomeSdk.getDataInstance().getGroupBean(groupId)` when `groupId` isn't 0 and clears it otherwise. Nothing in the model reads it. The room shown for a group comes from `updateRoomInfo`. So the field and the lookup are dead weight. I'm deleting the field, the `GroupBean` import, and the `init` call.

I'm keeping `updateGroupInfo` as a public no-op with a doc comment, not deleting it. The page or a listener probably still calls it on group-change events, and deleting it would break those callers for no gain. Whether that no-op should eventually go is a separate cleanup. I still need to check that `updateRoomInfo` doesn't depend on `groupBean`. It shouldn't, since it's separate, but its body deserves a look. For a device page (`groupId` 0) nothing changes. A test should check that, for a group, the room name still appears, and that calling `updateGroupInfo` neither throws nor changes `nickNameLiveData`.